A team member can tick "shared" on a new top-level host, and that works. The trouble is what happens afterwards. When a shared host is moved out of a shared group to the top level, or a shared top-level host is saved again, the app asks whether it should stop being shared with the team. Answering Continue should unshare the host both locally and on the server, and Cancel should leave it shared. At present the host's shared state can end up wrong after Continue, so the team may keep seeing a host the user chose to take back.

The host sync code in `HostSyncBase` looks up the host's group when there is one. It then calls `groupUpdateNotifier.notifyHostChanged(hostId, isGroupShared)`. Today it computes `isGroupShared` as `group != null && group.isShared()`, so a host with no group always sends false. `GroupDraft.notifyHostChanged` makes up for that. It reads the host back out of its own `snapshot()`, and when that host has no `groupId` it uses the snapshot's `isShared` instead of the argument. That shared value is what it stores, and when it is false it sends a shared update.

I think the cause is that two places decide one question, and the draft answers it from its snapshot, not from the host model that was just saved. Right after a move to the top level, or after Continue on the unshare prompt, the snapshot probably still holds the host's old group or its old shared flag. The host then stays shared, or no unshare update goes out. The row that `HostSyncBase` holds is the one that went through the editor or the move. So I want the decision made there: the group's flag when there is a group, otherwise `hostDBModel.isShared()`. `notifyHostChanged` can then simply trust `isGroupShared`, both for `store` and for whether to send the update. Its doc comment should drop the "its own flag when it has no group" clause, since the caller now handles that case.

I could instead refresh the snapshot before reading the host inside `GroupDraft`. But that would keep the special case in the notifier and add a reload, where a one-line fallback at the caller is enough. It also leaves the notifier with one simple contract: the flag it gets is the flag to apply. The existing case of a new top-level host ticked shared should still work, because that host's own flag is true and now flows in through the caller.

Edge cases need care. When a host that belongs to a group is saved, it must still follow the group, and only a null group falls back to the host's own flag. Cancel on the prompt must leave the host shared, both in the local DB and on the server. After Continue on a re-save, the editor should close and return to the hosts list with the same top-level titles. A move made through the chooser's "All hosts" path has to count as a top-level host.

I'll extend the existing sharing test rather than write a new one, and rename it to say what it now covers. It builds on the state it already has: Production shared, cache.example and web shared, db not shared. First it moves cache.example out of Production with move_to, checks that the path header reads "All hosts|", taps its parent and adds. It answers the prompt with Continue and waits until the top level shows Production, cache.example, db and web. Next it edits web and saves. Cancel on the prompt must keep web shared in the DB. A second save with Continue must bring back the `HostGroupsBaseFragment` list with the same titles. Last, after the started services run, the server should have 3 `host_set` items and 0 shared ones, and no local host should be shared.

To answer the prompt I'll add a small helper that takes the button to press. It gets the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is showing, taps the `DialogInterface` button with `MainWindowHost.tapOnScreen`, and idles the main looper until the dialog closes. That needs imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`.